When a question package is reopened, questions the student answered by drawing on the answer board still open as unanswered. They stay editable and have no analyze button. Only questions with a text answer reopen as submitted. Drawn answers should count as submitted too, so the analysis is reachable.

After loading a package, the strategy copies the server's exercises into its list. It marks each exercise as QuestionStatus.Submitted in answerStatusMap only when getAnswer() is non-empty. A question answered by an uploaded drawing comes back with no text answer but with an imgurl. So it misses the check and opens as not yet submitted: the answer paper button shows and the analyze button does not. I treat a non-empty getImgurl() as a submitted answer as well, using the same TextUtils.isEmpty check. This keeps it to one place, and the rest of the status handling probably follows from the map as it does now.

The test should cover the full path. It draws and submits on the third question, then reopens package "301" and moves to that question. There it checks that the shown question carries the uploaded image URL, that the answer paper button is hidden, and that the analyze button is visible.